The album grid adapter, and the other adapters and activities that show avatars and pictures, call the image loader through unclear names such as d_2.a() and c_2. This makes the code hard to read and keeps it from working against the library's documented API. The loader should be referenced by its real, readable types and methods, and display behaviour should stay unchanged.

In AlbumAdapter, the loader is held as a d_2 obtained from d_2.a(). The options come from ImageOptions.getBackgroundOptions() and are typed c_2. Each cell whose tag is null or differs from album.Url is filled by calling imageLoader.a(url, holder.image, imageOptions). What these names mean is unclear from the code itself. In substance it is the Universal Image Loader singleton, its display options, and its display call. So I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, get the instance with ImageLoader.getInstance(), and call displayImage with the same three arguments. I could wrap the loader behind a project helper instead, but the other screens use the field directly too, so renaming in place keeps this edit small.

The tag check stays the same. The adapter still compares holder.image's tag against album.Url, and still loads appendIndexToName(album.Url, 1). Nothing else in this file changes. ImageOptions must now return DisplayImageOptions, which needs a look. The same swap has to happen in FriendListAdapter, DynamicListAdapter, DynamicDetailActivity and other callers, or the build breaks. A test should confirm that album cells still load the index-1 URL and skip reloading when the tag already matches.